The column-scrolling logic in FactoryLevelLogic is harder to read than it needs to be. Inside the class it names its own nested Column type by the fully qualified FactoryLevelLogic.Column. It also puts explicit double casts around Math.floor and the comparison against an int field. This noise hides what the update loop actually does. The wanted outcome is tidier code with exactly the same behaviour: same column placement, same scrolling speed, same recycling and same state export. This is part of a wider readability cleanup that also touches other classes.

Today FactoryLevelLogic holds a list of nested Column objects. The constructor places five of them starting from position 162, each one after the previous column's right edge. On every call, update walks the list backwards and subtracts 0.05 from each column's float position. When floor(position) drops below the int start, it decrements start. A column whose right edge has reached 1 or less is removed and placed again after the last column. The state export writes position and width for five columns into alternating slots. Every mention of the nested type in these places is spelled FactoryLevelLogic.Column, and the floor test casts both operands to double explicitly.

None of that qualification or casting does anything. Column is in scope inside its enclosing class, so the short name refers to the same type. Math.floor(double) already accepts the float position through widening, and comparing its double result with an int start promotes the int the same way the explicit cast did. I'll use the bare Column name everywhere, including the placeColumn signature, and drop the two double casts. The casts on the result of columns.get stay as they are, since changing the list's declared type is a separate concern.

The edge case to think through is whether the floor comparison changes meaning. It doesn't: the float-to-double widening is exact, so the values compared are identical. The boundary checks against 162 and the recycle condition on start plus width stay as they are. placeColumn keeps its random width choice and gap. The same sort of cleanup goes along in other classes: a redundant float cast inside Math.abs in PourerModel, and a literal pi replaced with Math.PI in FloatingScores. Each of those should likewise be checked to confirm it doesn't change the value.

Since behaviour shouldn't change, a useful test seeds or stubs placement and runs update a fixed number of times. It checks that start steps down once every 20 updates. It checks that a column is recycled behind the last one once its right edge is at or below 1. It also checks that the exported state matches what the current code produces.